The calibration data page for QA monitoring uses terse, inconsistent local names. The layout preferences are `pg`, the user is `up`, and the asset bundle string is `qm_lang`. It also declares several locals that nothing reads: an image path, a pair of "link_sx" div open/close strings, and an empty `about` string. Sibling pages are being brought to one naming convention (`basicBundle`, `user`, `layoutPrefs`). This page should match it and shed the dead variables, so that readers can move between pages without relearning names. The rendered output must stay exactly the same.

Right now the page renders its header, title, logo, menu and footer by reading session objects into locals with cryptic names. `qm_lang` holds the result of `AssetManager.basicBundle`, even though it is a bundle of assets and not a language. `up` is the `LUser` from `TPF_USER`, and `pg` is the `LayoutPrefsContainer` cached under `LAYOUT_PREFS`. `qmImgPath`, `centerOpen`, `centerClose` and `about` are assigned and then, as far as I can tell from this page, never read. The other pages in this family are getting the same cleanup: the tasks list and reports pages move to `layoutPrefs` and `basicBundle`, and qaPerfTrackerSearch moves to `user`. I'll follow that scheme here.

The real problem is only readability. The names don't say what the objects are, and the dead locals suggest markup helpers that nothing uses. Nothing functional is wrong, so the whole job is to keep behaviour identical while renaming and deleting.

A rename in a generated servlet has to reach every use. For `up` that means the title branch, the logo branch, the user info line with `getRealName`/`getDesClasse`, the `hasKey("TASKS")` check, the `QmFlipMenu.generateQmFlipMenu(lcx, up, ldx)` call, and both footer `userLoggedOn` checks. For `pg` it means the `securedString` calls in the title, logo and footer, plus `getLogo()`. For `qm_lang` it is the single `out.print` in the head. I'll sweep the whole method for each old identifier rather than trust any list of call sites I make up front. I could rename only at declarations and leave a mix of old and new names, but that defeats the purpose. Renaming `lcx` and `ldx` too would be possible, but the sibling pages haven't settled on one spelling for those yet, so I'll leave them alone and keep this change focused.

Before deleting `qmImgPath`, `centerOpen`, `centerClose` and `about`, I need to confirm nothing reads them later. That includes the `pageLastUpdated` image markup in the footer and any included fragments compiled into this same method. `qmWebPath` must stay, and `aboutDate` stays because the footer prints it in both branches; only its empty sibling `about` goes. There is one edge to watch: if a JSP fragment inlined into this method refers to one of the old names, removing or renaming it breaks compilation. The compiler catches that, but I should build the page rather than assume it is clean.

The session attribute keys `LAYOUT_PREFS`, `TPF_USER` and the rest stay exactly as they are. Other pages share the cached `LayoutPrefsContainer` through that key, so renaming the local has no effect across pages. The literal strings passed to `securedString` are also unchanged, including the `"-"` and `""` second arguments and the single-argument version-string call in the footer.

For verification, the main thing to establish is byte-for-byte identical HTML for two cases: a logged-on user, and a session where `userLoggedOn()` is false. That comparison covers the title, the logo class, the customer logo from `getLogo()`, the task link when `TASKS` is held, the flip menu, and the footer version line. A compile of the page confirms no stale reference to `up`, `pg` or `qm_lang` remains.